The helpers AndroidUtil, JSONUtil and LogUtil now live in the supersdk utils package. This file still imports them from the old libsupersdk.util location. Point it at the new package so it builds against the reorganized utilities, as every other consumer across the modules does.

This Kotlin file imports AndroidUtil, JSONUtil and LogUtil from com.fenmetix.libsupersdk.util. The same helpers are moving across the project. AndroidUtil and JSONUtil go to com.fenmetix.supersdk.utils.data. LogUtil goes to com.fenmetix.supersdk.utils. Once that happens, the old imports probably won't resolve and the module stops compiling. Other files are getting the same treatment, including DataHelper going to the data subpackage and Base64Util to utils.encypt.

I'll just rewrite the three import lines and leave the call sites alone. The class names and method signatures should stay the same, though I still need to confirm the relocated classes expose the same members this file uses. Some classes stay under libsupersdk for now, such as HttpTask and SDKUtil, and I leave those untouched because this file doesn't need them. There's no behavior change, so a successful build of the module plus a quick smoke run of the logging path is the check.